In a dynamic-QR-code marketing plan, marking one group's add-friend welcome as deleted during an edit does not reliably remove that group's welcome reply. The wrong auto reply can be deleted instead, possibly one belonging to another group or plan, or nothing at all. Deleting a group's welcome should retire exactly that group's reply and leave every other live welcome reply in the business untouched. Otherwise customers can be greeted with a stale message or lose a welcome they should still get. A regression test should pin this down.

When `mod` handles a `WEWORK_DYNAMIC_QRCODE` plan, it reads each group's `AddFriendConfigDto`. If the DTO has an id and `isDeleted == 1`, it passes that id straight to `autoReplyMapper.selectByPrimaryKey` and then marks the returned `LogicAutoReply` deleted. The id on the welcome DTO is the add-friend reply config's id, though, not the auto reply's. That is the id the client gets back from `detail` in `getAddFriendWelcome().getId()`. So the lookup hits whichever auto reply happens to share that number, or none.

The fix is to resolve the config first with `friendReplyConfigMapper.selectByPrimaryKey` and then load the auto reply through `getReplyId()`. If the config row is missing, the reply stays null and the existing null check skips the deletion. I considered making the client send the reply id instead. But the DTO already carries the config id everywhere, so going through the config keeps the contract as it is. It also ties the deleted reply to the exact config the user removed.

The test needs to tell the right reply apart from a wrong one. A single-group plan would not do that well, because a mismatch could go unnoticed or hit a reply elsewhere. I build a plan with two groups, g1 and g2, using the member plan fixture. I add it, then read `detail` to copy each group's real welcome id back onto the DTO. g1 stays live and g2 is flagged deleted. Before calling `mod`, I record the set of "live" welcome replies for the business: auto replies not deleted and joined to a non-deleted config. I also look up g2's own reply through `plan_group_id` with `reply_type = 1`.

The assertions should show that g2's reply was live beforehand. After the edit, the live set must be exactly the earlier set minus g2's reply. That catches both failure modes: g2's reply surviving, and any other reply, including g1's, disappearing. The ordering of ids is irrelevant, so an any-order comparison fits. I'm assuming the fixture builds a dynamic QR code plan; that still needs a check.